The eraser panel of the custom-mockup editor does not build against the rest of the project. It refers to layout ids, view fields and helper methods under names that the editor's layouts, the circle views and the bitmap utility do not use. Because of this, the eraser tab cannot be compiled, opened or tested. I want the panel wired to the editor as it actually exists. Its behaviour must stay as it is: brush size, smart and restore toggles, the magnifier, hiding the undo controls during a stroke, and saving a mask file per stroke.

The panel's logic is sound. What breaks is every point where it touches the outside world. It inflates its own layout into activityBinding.panelContainer. It maps touches through activityBinding.editContainer, subtracting getX/getY and working with the pivot, width and height. It hides and shows activityBinding.topBar around a stroke. It takes touch and drag events from activityBinding.touchPointView. Inside its own binding it reads sbSize, btnSmart and btnRestore. The editor's binding and the panel layout probably name these views tabContent, containerView, containerUndo, touchView, functionBar, edgeIcon and restoreIcon. That is what the other panels and the activity's binding class need to confirm, and I will check them before I rename anything.

The helper views also disagree. The size indicator is driven through radius(), hardness() and alpha(), with setup() and color() called first. The BlurCircleView in the project probably offers chained setInnerRadius, setBlurLevel and setDrawAlpha, plus setColor2 for the tint, and no separate setup step. So I drop the setup call rather than look for a substitute. ColorCircleView keeps its tint in fillColor, not color. The magnifier radius comes from brushCursor.circleSize / 2. I plan to use brushCursor.width / 2, which is probably the cursor's current diameter. I need to check that width is really a field that setRadius keeps up to date, and not the view's layout width. Otherwise the magnifier would always show the maximum brush. Finally, the placeholder mask in loadTemplateMask is written with BitmapUtils.writeBitmap, and the utility probably calls this saveBitmap.

I choose renaming at the call sites over adding adapter methods or aliasing ids in the layouts. Aliases would leave two names for one view and hide the mismatch. The base class BaseCustomPanel already hands every panel the shared ActivityCustomMockupBinding, so this panel should use the same ids as its siblings. The alternative was to keep a local edit-container reference and look it up by id. That would only add a second route to a view the binding already holds.

The coordinate code must keep its meaning under the new names. The container offset is removed on down, move and up, and added back when positioning the magnifier. The out-of-bounds test uses strict comparisons against 0 and the container width and height, so points exactly on the edge still count. Pivot-relative scaling divides by radiusScale, normalization divides by width and height, and ratio is width over height. If containerView has not been laid out yet, width and height are zero, which gives a zero or NaN ratio. That risk exists today with editContainer too, so I leave the ordering alone. The seek bar's progress of 40 still has to be set before createParams reads it, and the comment there should keep saying so.

The undo visibility handling has three sites that must stay paired: hide on down, show on up, and show again when the drag snapshot is pushed. Renaming only some of them would leave the undo row hidden for good. The same care applies to selection state. setSmartMode, setRestoreMode and syncModeFromButton all read or write the toggle views, and the restore mode is derived from restoreIcon.isSelected(), so setRestoreMode and syncModeFromButton must point at the same view.

A Robolectric test on the activity should check the whole wiring. It should send down, move, move and up events to touchView across the picture box. Then it should wait until params().erasePath is set, the file exists and canDraw is true again. It can also check that the undo container and bottom bar are visible after the stroke. A second stroke should produce a different erase path. Checking the restore toggle through params.mode would pin down the button binding.